The popup's translate-and-fade animation uses a custom project interpolator, MotionInterpolator, for both its show and hide motion. The popup should instead ease with the standard Material fast-out-slow-in curve. That makes it match platform motion, and the project no longer has to maintain its own easing class.

TranslateAlphaAnimator animates the hide state (hiddenTranslationX/Y, alpha 0) and the shown state (shownTranslationX/Y, alpha 1) through the view property animator. Both directions pass a fresh MotionInterpolator, along with PopupDefaults.getAnimDuration() and withLayer(). The only thing I want to change is the easing curve, so I swap both MotionInterpolator instances for androidx's FastOutSlowInInterpolator. Translations, alpha targets, duration and the hardware layer all stay as they are. The androidx class is a maintained implementation of the Material curve, so I don't see a reason to keep tuning a custom one.

The import moves to androidx.interpolator.view.animation, so the build needs the androidx interpolator artifact. It probably already arrives transitively, but I still need to check the Gradle dependencies. Other animators likely import MotionInterpolator as well. Those need the same swap before the interpolators package can go away. A test should confirm that both show and hide animations use FastOutSlowInInterpolator and that end-state translation and alpha are unchanged.